Decompressing data in `bu` can hang forever. It happens when the compressed bytes have anything after the end of the stream, or when the stream was made with a preset dictionary. Trailing bytes after a complete stream should be ignored, and the text should still come back. A dictionary stream should fail with `DataFormatException` instead of spinning.

The inflate loop in `bu` runs while `!decompresser.needsInput()`. Once the stream has finished and extra bytes remain, the inflater reports that it does not need input but keeps returning 0. The loop never exits. A stream that needs a preset dictionary stalls the same way: `inflate` returns 0, `needsDictionary()` is true and `needsInput()` stays false. Also, `decompresser.end()` only runs on the normal path, so an exception from `inflate` leaks native memory.

I'll loop on `!finished()` instead, so the end of the stream stops the loop and trailing bytes go unread. I'll throw `DataFormatException` when `needsDictionary()` turns true. To avoid a new spin on truncated input, I'll break when a call yields 0 bytes and the inflater needs input. The loop goes in try/finally so `end()` always runs. The test should append junk to a packed string and expect the original text back through `bu.a`. It should also deflate with `setDictionary` and expect `bu.b` to throw. A timeout turns a regression hang into a failure.